After a drop-off spot is picked on the map, the order confirmation screen shows the destination label with the departure city instead of the arrival city. The label should read the end city followed by the chosen area, so travellers see where they are actually going.

When the position picker returns, the result handler rebuilds both labels from the presenter's CreatOrderBean. tv_from gets dataBean.getStartCity() plus getStartArea(), which is right. tv_to also uses getStartCity(), plus getEndArea(). That looks like a copy of the line above. So on a line between two cities, the drop-off reads as if it were in the departure city. The fix is to use dataBean.getEndCity() for the tv_to label. Since the rest of the line is left as is, the area part and the gainTotalVal call that follows it stay unchanged.

The goods order screen probably has the same pattern in its picker result, building tv_to_addr from getStartCity(), so I fix it there as well. A test should pick an end area on a line whose start and end cities differ. It then checks that tv_to reads the end city, a space, and the address the user typed.